Precipitation and wind speed values that fall in the small gaps between colour bands get the wrong colour. For example, a precipitation of 0.0995 or 3.595 mm, or a wind speed of 2.995, matches no band and falls through to the top colour ("mm36" or "windSpeed30"), so a light drizzle can be shown as heavy rain. Measured doubles can carry more decimals than the band edges expect. Every non-negative value should map to the band it belongs in: each band should include its lower bound and run right up to the next band's start. The doc comments should say so.

Right now precipitationColorString and windSpeedColorString match the input against closed Double ranges whose upper ends are cut to two or three decimals: 0.0..0.099, 0.1..0.599, 0.6..0.99 and so on up to 3.0..3.59 for precipitation, and 0.0..2.99 through 25.0..29.99 for wind. Any value strictly between one band's upper end and the next band's lower end, such as 0.0995, 0.995, 3.595, 2.995 or 29.995, matches no branch. The `else` branch then returns the highest colour. That is the bug. The doc comments describe this closed-band behaviour, including "anything above 3.59 gives mm36", which holds for 3.595 as well.

I could widen the upper ends with more nines, like 0.0999 or 2.999. That only shrinks the gaps and keeps the same failure for finer values. Open-ended ranges remove the gaps completely: 0.0..<0.1, 0.1..<0.6, and so on. Each band's exclusive upper bound is exactly the next band's start, so the bands tile the line with no holes and no overlaps. For values already at two decimals nothing changes: 0.6 still gives "mm06_09", 3.59 still gives "mm30_35", 2.99 still gives "windSpeed0_2" and 3.0 "windSpeed3_5". The `..<` operator on Double needs Kotlin 1.9 or newer, which the build probably has, but I should check.

Edge cases. Exact boundaries like 0.1, 1.0, 3.6, 13.0 and 30.0 go to the higher band, and 3.6 and above still go to `else`. Negative values and NaN match nothing and still fall to the `else` colour, as before. I am not changing that here. Floating-point values just below a boundary, like 0.09999999, now land in the lower band instead of the top one. I'll rewrite both doc comments to say that bands include their lower bound and stop short of the next band's start.

Tests should pin down values in the old gaps. For precipitation, 0.0995 should give "mm0", 0.995 "mm06_09" and 3.595 "mm30_35". For wind, 2.995 should give "windSpeed0_2" and 29.995 "windSpeed25_29". They should also cover exact boundaries: 0.1 → "mm01_05", 3.6 → "mm36", 3.0 → "windSpeed3_5", 30.0 → "windSpeed30". Finally, a sweep over small steps should check that the band index never decreases as the value rises.